When an AdditionaWorkDetails object is passed through a Parcel, for example between activities, its dateTime and optionCountValue come back as 0. The receiving screen then shows the wrong date and option count. All fields should survive parceling intact.

Right now writeToParcel writes only the eight String fields: estimateUuid, relatedUuid, description and the rest, ending with time. The Parcel constructor reads back the same eight in the same order. The long dateTime and the int optionCountValue are never written, so every unparceled copy has them at their default 0. The constructor's own comment admits this. The fix is to serialize both fields. I append them after time in writeToParcel, as writeLong then writeInt, and read them in that exact order at the end of the constructor. Appending keeps the existing String order, so nothing else moves.

Order is the whole risk. A Parcel has no field names, and writing the int before the long on one side would silently corrupt both values. I also update the constructor comment so it no longer says the two fields come back as 0. A test should set non-zero dateTime and optionCountValue plus distinct Strings, write to a Parcel, reset the data position, rebuild through CREATOR, and assert every field matches.